The delivery-addresses screen, reached from the account tab, has no test for what happens when deleting an address cannot reach the server. The user confirms the delete and should see the error, with the progress indicator gone. The screen should not be left stuck on a spinner. Only the successful delete is checked today, so a regression that leaves the progress showing after a network failure would go unnoticed. The failure path needs to be pinned down alongside the happy path. The same holds for similar failure paths elsewhere in the app.

The only test in ManageDeliveryAddressFragmentTest, addressIsListedThenDeletedLeavingTheEmptyNote, does everything inline. It signs in through OrderFixtures and saves a UserInfo with userId 1 along with the stored addresses. It then opens the main activity on the account tab, clicks tvDeliveryAddresses, waits until the fragment's binding exists, and casts the fragment. After that it checks the "Home" row, deletes it through the confirmation dialog, and waits for the empty view. Nothing checks what the screen does when the delete request fails.

A second test would need the same setup, so I'll move it into a private openAddresses() that returns the ManageDeliveryAddressFragment. Both tests can then start from it. I'll keep it as a plain helper rather than a @Before. That keeps the setup explicit in each test and avoids forcing it on any future test that needs a different starting state. The existing test keeps its assertions unchanged.

The new test, unreachableServerAtADeleteShowsTheError, opens the screen and takes the first row, then calls Backend.stop() so the request cannot connect. It clicks btnDelete, waits for the alert dialog, and confirms with the positive button. The error surfaces as a toast, so I wait until ShadowToast reports a latest toast. Then I assert that the binding's progressBar is GONE. The order of steps matters. Stopping the backend has to happen after the list has loaded, or the row would never appear. Waiting on the toast, not on a fixed delay, makes sure the failure callback has run before I check the progress. I'm assuming BackendRule tolerates a backend that was already stopped during teardown; that probably needs a check.

This is one instance of a wider pattern. The same "unreachable server ends with the error, not a lasting progress" test goes into StoreDetailRevampActivityTest for an add from the sheet. Checkout gets it for line removal and for an offline heart tap. Any screen where the new test fails will need its error path fixed to hide the progress. The test itself should pin down two things: a visible error message, and progressBar visibility GONE afterwards.